The BLE connection state is tracked with bare numbers. 20 means connected and 21 means disconnected, and these literals are written and compared in the services, API classes and utility checks. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Today the BleService GATT callback sets BuleCommonConstants.mState to 21 on STATE_DISCONNECTED and to 20 when onServicesDiscovered reports GATT_SUCCESS. Readers elsewhere compare against those same literals. WJBleAPI waits in a loop until mState is 20, getCheck treats 21 as not ready, and the disconnect poll in BleCommandExecutor exits on 21. A parallel set of classes uses BleCommonVariable with the same numbers. Nothing ties a writer to its readers, so a typo in any one place would quietly break the connect wait or the readiness check.

I will use the named constants UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED on each holder class and replace every literal with them. A log message in one BleService already mentions the disconnected name. The values must stay 20 and 21 so behaviour is exactly the same. A test should check that a disconnect callback makes getCheck return false and that the connect wait ends after services are discovered.